The shared test driver can only say yes to a permission request. It also hands the answer to the screen in a way that skips the route Android really uses. A parent who refuses storage access cannot be tested, and a screen that waits for its answer the normal way may never hear it. Tests that share files also break once an earlier test in the same run has set up sharing paths. We want to test a refusal, file sharing that works in every test, and a short way to sign in and open any dashboard tile by its title.

Today `allowPermissions` reads the activity's last permission request from its shadow and grants those permissions on the application. It then calls `activity.onRequestPermissionsResult` itself with an all-zero results array, and settles. That has two limits. It can only grant, so a test of what a screen does when the parent refuses storage or camera has no way to answer. It also calls the callback directly instead of delivering the answer through the activity's result dispatch. Code that gets its answer another way probably never hears it, such as a fragment or a result launcher registered on a `ComponentActivity`. The new fees, classwork and dashboard tests need both cases.

So I will replace it with `answerPermissions(activity, result)`. It fills one results array with the given value and grants the permissions only when the value is `PERMISSION_GRANTED`. It then hands the answer back through `shadowOf(activity).receiveResult`. The request intent is built from `getPackageManager().buildRequestPermissionsIntent(asked)`. The reply is `RESULT_OK` with the permission names and results in the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, the way the system's permission screen replies. The activity then routes it into its usual permission-result path. Existing callers keep `allowPermissions`, which becomes a one-line wrapper, so `signIn` flows and the older tests do not change. The `ShadowActivity` import goes away.

The second problem is `FileProvider`. It keeps a static, per-process cache of path roots keyed by authority. Under Robolectric each test is like a new install with fresh storage folders, but the class stays loaded across tests. The first test that shares a file fills the cache with that test's folders. Later tests then resolve files against folders that no longer match, so `getUriForFile` probably fails to find a configured root. There is no public reset, so `setUp` clears the private `sCache` map by reflection before anything else runs. If the field is renamed in a newer androidx, the reflection error comes out as a `RuntimeException` and fails loudly, which I prefer to a silent skip.

Third, many new tests begin on a tile of the dashboard, and each would repeat the same setup: sign in, tap back on the password-change screen, follow to the grid, allow the storage request, then drain the started intents. The drain has to skip the permission-request intent and, for a student with fees due, a fee-reminder screen. `dashboard()` does that. `tapTile` finds a tile by its text in the grid adapter's views and performs an item click. `tile(title)` chains the two and follows to the opened screen.

There are edge cases. `tapTile` clicks every tile whose texts contain the title, and does nothing if none match. A typo then shows up as a later "nothing opened" failure rather than a clear message, so titles should come from a checked list like the dashboard test's `TITLES`. The drain loop in `dashboard()` throws away whatever was started, so a test that cares about the fee reminder has to build its own path. `DashboardTest` has its own static `dashboard()` that starts from the launcher. Inside that class its own method takes precedence over the static import, but that class should still be checked.

Tests should pin down three things. A denied request must leave the permission ungranted and reach the screen's refusal handling. A file-sharing flow must work when it runs after another test that already shared files. And `tile(...)` must land on the screen each title opens.